The user remote source in the account package has drifted from its sibling sources (account, device, subscription). It attaches credentials with a different helper, turns a non-2xx response into an error through its own conversion, and wraps unexpected exceptions as RemoteError.Unexpected where the other sources use RemoteError.Unknown. Callers therefore get different failure shapes for the same kind of problem, depending on which source served the request. I want the user source to authenticate, classify HTTP failures and report unexpected errors exactly as the other account sources do, without changing its URLs or request bodies.

Today every request in UserRemoteDataSource calls authenticate(authenticationManager()) inside the request builder. This covers sending the verification email, creating a user, fetching a profile and updating a user. When a call fails, the code maps the response with response.toRemoteError().asOperationResult(). It does this both for a returned non-2xx status and for a thrown ResponseException. Any other throwable becomes RemoteError.Unexpected(e).asOperationResult(). The sibling AccountRemoteSource already wraps throwables in RemoteError.Unknown and finishes with asFailure(). It and the device and subscription sources are also being moved to a common awaitAndApply helper in app.network, and AccountRemoteSource to a common resolveStatus mapper. The user source is the odd one out, so a consumer matching on error types gets a different kind of failure from it.

I will move this file onto the same helpers. Every request builder will call awaitAndApply(authenticationManager()). Both failure paths will go through resolveStatus(response).asFailure(), and the catch-all will build RemoteError.Unknown. I am not writing a local adapter that converts the old error types into the new ones. That would keep two mapping paths alive, and the goal is one shared classification. I will keep the order inside the builders as it is. url(bucketId) replaces the whole URL, so it must run before the url { appendPathSegments(...) } block, and credentials are applied between the two. The CancellationException catch stays first so cancellation still reaches the caller. I will update its comment to name RemoteError.Unknown.

A few points need checking. resolveStatus may not map status codes exactly as toRemoteError did, for example 401 versus 403 or 404, so I need to compare the two before relying on it. Callers that match on RemoteError.Unexpected will stop seeing it from this source. Every reference to it needs a look, and so does whether toRemoteError and the old authenticate import still have any users. The create and update calls use the authenticated client directly rather than the try/catch pattern, so only their credential step changes. The profile path still splits a userId that contains "/" into extra segments. I am leaving that alone here.

Tests should cover four things. A non-2xx response returned normally and the same status thrown as a ResponseException must produce the same failure. An arbitrary exception must come back as RemoteError.Unknown. Cancellation must propagate as an exception and not come back as a result. Credentials must still be attached, and the final path must be the bucket URL followed by the v1/users segments.